The placeholder callback that fills in level, question and language in explore text depends on unclear internal match and list types, instead of the standard Kotlin regex match result. This makes it fragile and hard to read. The same callback also keeps its own copy of the navigation library's fragment observer logic, which reads that library's private state. Placeholder substitution should keep working as it does today: names are matched in any case, and unknown placeholders are left untouched. The navigation mode should no longer be handled here, because the library already does that work itself.

Today the placeholder branch casts its argument to L6.g_2, reads group 1 through a cast to L6.d_2, lower-cases it with Locale.ROOT and switches on "level" and the other names. For an unknown name it returns m.a.group(), the whole matched text, so the placeholder stays as it was. The default branch is larger. It casts its arguments to navigator, fragment, back-stack entry and lifecycle owner types and scans navigator.g for an entry whose t equals fragment.R. If owner is non-null and no such entry is found, and the view lifecycle has reached at least CREATED, it registers navigator.i's observer. All of that reads private fields of the navigation library.

I want the placeholder branch to take a kotlin.text.MatchResult and use getGroupValues().get(1) for the key and getValue() for the fallback. The behaviour stays the same: group 1 is the name, the ROOT-locale lower case still lets "LEVEL" map to level, and unknown names still come back as the full match. For the default branch I am not porting the observer code. The library runs its own copy, and as far as I can tell nothing here creates this mode. So it throws an IllegalStateException naming the mode and saying it belongs to the navigation library. Making it a silent no-op would hide a wrong caller.

I still need to check that whatever regex drives this callback really passes a kotlin.text.MatchResult, since related code is moving to a replace call on textutil.MapTransform. I also need to confirm that no constructor call selects the default mode. Tests should cover three things: upper-case and lower-case placeholder names both resolve to the level, question and language values; an unknown placeholder is returned unchanged; and invoking the default mode throws with that message.